The number-counting TextView extension no longer matches how the core utils library exposes its amount check, which is now probably called on the string itself. Bring it in line so it builds again, while keeping the same behaviour: non-amounts shown as-is, counting up otherwise.

Today setTextNumberAnimate strips commas and passes the result to isAmount as an argument in two places. The first checks the incoming number, and anything that is not an amount is assigned to text without animation. The second checks the current label, and counting starts from "0" when the text is empty or not an amount. The isAmount import from ch.peldador.lib.core.utils.extensions stays the same. It appears to be used as a String receiver extension now, in the same style as addTextChangedListener from that package. So I call it on the comma-stripped string in both spots and leave the logic unchanged. I could add a local wrapper that keeps the old argument form, but that would hide the library's API behind an extra layer for no gain.

Other call sites of the old form across the project probably need the same update, and I should search for them. A test should check three things. A non-amount string is shown exactly as given. A value like "1,234.56" still passes the check once its commas are stripped. An empty or non-numeric starting label counts up from zero.